Our Robolectric UI tests for chat, the chat list and cards press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not laid out or covered, or when it reacts through touch handling rather than a plain click. A passing test can therefore hide a broken screen. Every test press across these suites should go through the same path a finger would, so that a green run means the flows really work for users.

Today most interactions in these tests are bare performClick calls. In this class that covers the send button in send(), the chat row in the row-clicking helper, the multi-select rows and the translate, forward and delete bar buttons, and the failed-message retry icon. The same pattern runs through the sibling suites: card and burn-after-reading buttons, chat-list rows with their top and delete buttons, and the items of the add-menu popup. performClick calls the listener no matter what the view's real state is. It skips visibility, enabled and clickable checks, any OnTouchListener, and whether the view has bounds on screen. So the tests show that the listeners work, not that a user can reach them.

I want one shared helper, which I will call tap(View), in the common test base. Every suite already inherits from ChatTestBase or AppTestBase, so that is probably the right home. The helper should check that the view is shown and enabled and then send a real down/up touch at the view's centre, followed by an idle of the main looper. That way each call site becomes a one-word swap and all suites get the same stricter rules. I prefer this to adding assertions before each performClick. That would spread duplicated checks over dozens of places and still skip touch dispatch. ChatListTest already has a tap(dialog, digits...) overload for the PIN dialog, and MessageTapsTest has its own tap(String, int, Class). Both differ by signature from tap(View), so overload resolution keeps them apart. I still need to check that nothing becomes ambiguous and that MessageTapsTest's wrapper calls the base helper and not itself.

Some edge cases need care. RecyclerView rows may be off screen until they are scrolled into place, which the row helper already does with scrollToPosition and a wait. Views inside a PopupWindow live in a separate window, so the touch has to go to that content view and its bounds must be real. The retry icon and the select-mode rows appear only in certain states, so the visibility check will now catch a regression there. If some screen has no layout pass in Robolectric, the coordinates may come out as zero and I will need to force a layout.

Tests should pin down that every flow still passes through real taps. It also matters that the helper fails loudly on a hidden or disabled view rather than clicking it silently. Other suites not covered here probably need the same swap so the rule stays uniform.